The tilt angles of text stickers sit behind accessors whose names say nothing of what they hold. The rotateY angle is read through `getWidth2` and set through `setStartColor`. The rotateX angle is read through `getHeight` and set through `setEndColor`. Anyone reading the drawing code, the editor's tilt seekbars or the tests has to already know that "height" means an X-axis tilt in degrees. The code is hard to follow and easy to misuse. I want the accessors to say plainly which axis they rotate about, with no change to how stickers look or behave.

In `TextSticker`'s drawing branches, each one builds two `Camera` objects. One calls `rotateX(getHeight())` and the other `rotateY(getWidth2())`, and each camera's matrix is concatenated onto the canvas. In `TransformableView`, those getters return `state.endColor` and `state.startColor`. The only setters for them are `setEndColor` and `setStartColor`, which the editor's seekbar listeners call with the progress value. So the values are angles in degrees, but every name on the path reads as a size or a colour. There is already a comment in the drawing code explaining that `getHeight()` is used as an angle, and the tests carry a similar note. That is a sign the names are doing the wrong job.

I'll rename the accessor pairs on `TransformableView` to `getRotationY`/`setRotationY` for the value fed to `rotateY`, and `getRotationX`/`setRotationX` for the one fed to `rotateX`. I'll leave the fields `state.startColor` and `state.endColor` untouched. Renaming them would reach into the `Serializable` state and probably every place that touches it, for little gain now. Keeping them also means previously saved stickers still read the same values. The constructor still zeroes both fields so a new sticker starts upright, and I'll update its comment to name the new getters. The comments beside the cameras should refer to the new names too.

Call sites have to follow: the three drawing branches in `TextSticker`, the two seekbar listeners in `MainEditorActivity`, and the test assertions. The seekbar ids (`seekbarTextYRotation` drives Y, `seekbarTextZRotation` drives X) I'll leave alone. Before removing `getHeight`, I need to grep for other callers that might expect it to be a real height. Behaviour must not change. The existing tests should still pin that down: a new sticker reads 0 on both axes, moving the Y seekbar to 45 sets only `getRotationY`, and moving the other seekbar to 15 sets only `getRotationX`.